The sticker browser and a few related views still carry explicit casts that do nothing, because the values already have the target type. They add noise and trigger lint warnings. The cleanup should remove them without changing any behaviour, so the code reads more clearly.

In `notifyRecentTabAdapter` and in the page-change handler, the result of `adapter.getPageForPosition(...)` is cast to `StickerPackView` before being assigned to a `StickerPackView` local. Although the cast would compile either way, the method may already return `StickerPackView` (or a generic type that resolves to it), which would make the cast redundant. That still needs confirming before I drop it. The cast on `mViewPager.getAdapter()` to `StickerPackPagesAdapter` is a real downcast, so it stays. The null check before `page.refresh()` also stays, because a page may not be instantiated yet.

The same sweep covers the other views. The `(double)` on `mStickerData.getDuration()` in the frame-timing expression is only redundant if `getDuration()` already returns a floating type. Otherwise dropping it would turn the division into integer division, so I need to check that getter's return type. Likewise, `getTextViewWidth` should already return `int`. No test is needed beyond compiling and confirming that the frame duration comes out unchanged.